The daily reminder notification code, and related code in the splash and description screens, uses cryptic or misleading local names (a launcher bitmap called "bicanvas", a tap intent called "mClick", an editor called "Ed", a flags variable named like a constant) and a few redundant constructs, such as a conditional whose two branches are identical. This makes the reminder and sharing logic harder to read and review. The code should read clearly and say what each value is for. Notification behaviour, alarm timing and file paths must stay exactly the same.

In the alarm receiver, when the reminder fires, the code decodes the launcher mipmap into a bitmap named bicanvas. It builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent named mClick. On S and later that PendingIntent uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT; on earlier versions it uses only FLAG_UPDATE_CURRENT. The builder then gets the sound, icons, priority, auto-cancel, the timestamp and the vibration pattern. The result is kept in a variable named noti and posted under notificationId, which is then incremented. Nothing here is broken. The names just hide intent. bicanvas is the large icon, mClick is the content intent, and noti is the built notification.

I'll rename these three to largeIcon, contentIntent and notification, so each one matches the builder setter it feeds. I'll also write the version check as Build.VERSION rather than the fully qualified android.os.Build, to match the splash code. That needs a look at the imports, since the short form only compiles if android.os.Build is imported in this file. I considered pulling the two getActivity calls into one call with a computed flags variable, as the splash screen does. But keeping the if/else keeps this a pure rename with an obviously identical branch structure, and the existing comment about request code 0 still describes it accurately.

The same cleanup runs through the other files. In the splash screen, Ed becomes editor, and FLAG_IMMUTABLE_COMPAT becomes pendingIntentFlags because it is a mutable local, not a constant. The literal 24 * 60 * 60 * 1000 becomes AlarmManager.INTERVAL_DAY, which is the same one-day interval. In the description screen, the Build-conditioned folderPath expressions have two identical branches, so they collapse to the single path. The float cast in the dp conversion is redundant, intent1 becomes intent, and the Build import becomes unused and goes.

None of this should change behaviour, so a test should pin down the existing behaviour. A fired reminder posts a notification whose content intent opens MainActivity, with immutable flags on S and later. The notification id increments per receiver instance. The daily alarm repeats at a one-day interval, and the share folder path is unchanged on every SDK level.